Dump-restore restore-type checks compare against bare numbers 1, 2 and 3 in the restore command, in DROper, and where OSSDRSOper sets up a restore. Readers have to guess what each value means. The checks should use named meanings so the restore logic is readable and stays consistent across files.

Right now DRRestoreCmd branches on drData.getRestoreType(). It treats 1 or 2 as "restore the device file" and 1 or 3 as "restore ZMS data" through restoreZMSData. DROper repeats the 1-or-3 test for DR_RESTORE requests, and OSSDRSOper hard-codes setRestoreType(2). The meaning lives only in comments such as "restore type 1 or 3", so it is easy to mistype or misread. I'll give DumpRestoreData named constants that keep the same values: RESTORE_DEVICE_AND_ZMS for 1, RESTORE_DEVICE_ONLY for 2 and RESTORE_ZMS_ONLY for 3. Then every comparison and setter uses those names.

Keeping plain int constants, instead of introducing an enum, means getRestoreType/setRestoreType and any persisted or wire values stay untouched, so behaviour is identical. Other callers that pass literals probably exist and still need a look. A test should pin that type 1 triggers both branches, 2 only the device restore, 3 only the ZMS restore, and that the constants equal 1, 2 and 3.